The app's shared helper class and its methods have one- and two-character names. Calls like `f_2.A`, `f_2.s`, `f_2.m` and `f_2.t` in the splash screen, and similar ones in the main, video and other screens, say nothing about what they do. Readers have to open the helper every time to learn that one shows the no-internet dialog and another decides whether ads may run. The class and its methods should have descriptive names at every call site and in the comments that mention them. Behaviour must stay exactly the same.

In the splash screen the helper class `f_2` is used in several places. `f_2.A` shows the no-internet dialog: with a `FetchCallback(this, 15)` when the screen starts offline, and with null in `loadUserData`. `f_2.s` decides whether the ad flow runs, both in the first-run branch and at the top of `startAdFlow`, where a false result opens MainActivity directly. `f_2.m` gives the value logged as "default Lang". `f_2.t` is called on later runs when the server's `is_language_show` flag is set, which suggests it applies the saved app language. None of these names shows that purpose. The Javadoc on `startAdFlow` even has to spell out what `f_2.s` means.

I will rename the class to `AppUtils` and give its methods names that say what they do. `A` becomes `showNoInternetDialog`, `s` becomes `canShowAds`, `m` becomes `getDeviceLanguage` and `t` becomes `applyAppLanguage`. The helpers used elsewhere get the same treatment, for example `getVersionCode`, `getVideoFolder`, `blur`, `getDeviceModel` and `showPermissionDialog`. The class already states that it is app code, even though it sits in the `com.google.android.material.datepicker` package. Moving it to an app package is tempting, but that would change every import and every fully qualified reference at the same time. I keep the package and do only the rename, so that each change at a call site is a pure rename. Moving the class can follow separately.

Nothing here changes behaviour. Every argument stays the same, including the callback passed to the dialog, the null case, and `this` as the listener in VideoActivity. Each call site has to change along with the class. The splash screen imports the class, MainActivity refers to it by its fully qualified name, and VideoActivity also imports it. Comments and Javadoc that name the old methods need updating, or they will point at names that no longer exist. I still need to check whether any shrinker keep rules, reflection or string lookups refer to `f_2` by name. A rename would break those silently instead of at compile time.

The main check is that the project compiles with no remaining references to `f_2`. A test should confirm that the splash screen still shows the no-internet dialog when offline. It should also confirm that `startAdFlow` still goes straight to MainActivity when `canShowAds` returns false. Finally, it should confirm that the first-run path still logs the device language and sets `languageFlowShown` before any ad can start.